Shared links only open the right editor when the incoming text is the bare link and nothing else. When a schedule, birthday, range or date link arrives inside a message, such as with a greeting before it or a note after it, the app recognises the link type but fails to read its values, and nothing opens. People usually share these links inside ordinary messages, so any link found in the text should open its editor with the same values as the bare link would.

Right now handleUrl tests whether the text contains one of the four link prefixes, in the order schedule, birthday, range, date, and then hands the whole text to Uri.parse. With a bare link that works. With text around it, Uri.parse reads the leading words as part of the URI and trailing words end up in the query. So getQueryParameter either returns wrong values or throws, and that exception is swallowed so the method returns false. The detection is fine; the parsing is what fails.

Since each branch already knows which prefix it matched, the simplest fix is to cut the link out before parsing. I start at the first occurrence of that prefix and stop at the next whitespace, using \s so that spaces, tabs and line breaks all end the link. One small private helper used by all four branches keeps the branches identical apart from the prefix. A general URL pattern or regex extractor would be more than this needs, because the prefixes are fixed and we already searched for them. Some limits remain. If the prefix appears more than once, only the first link is used. Punctuation attached directly to the link, such as a trailing full stop, stays in the last parameter. These cases are no worse than before.

Other code that passes shared text into handleUrl probably changes alongside this and still needs a look. Tests should check three things. A link with words before and after gives the same parameters as the bare link. A link followed by a newline parses correctly. A bare link behaves exactly as before for each of the four types.